When the Navigate screen's map cannot load and the user dismisses the prompt, the screen stays open, but tapping Done or confirming the Filter dialog crashes the app. Both should do nothing in that state, so the user can still back out cleanly.

In NavigateActivity, btnDone_onTap reads the target straight from mapManager.getClosestMarkSubject(). The Filter dialog's positive handler calls mapManager.setFilter(filter). Both assume the map manager exists. If the map is unavailable, for example after the user backs out of the dialog that appears when the screen opens, mapManager is probably still null, and either tap throws. The Done handler already treats a missing target as a no-op, so a missing map can fall into the same path. I treat a null mapManager as having no mark, which lets the existing `if (m != null)` guard skip everything. For the filter, I wrap setFilter in a null check. The analytics event still fires, which I think is acceptable.

A test should open the screen, dismiss the dialog with back, tap Done, then tap Filter and confirm. It should then assert that the activity is not finishing and that the rock mark is not marked done.